The scroll-state switch in WelcomeView's page-change listener matches on bare integers 0, 1 and 2, and a comment has to explain what they mean. The cases should read as ViewPager's named scroll states so the intent is plain without the comment, and behaviour must not change.

Right now onPageScrollStateChanged switches on the raw numbers 0, 1 and 2. A comment above the switch says these are ViewPager's idle, dragging and settling states, and each case carries a short Chinese note. The logic around mIsScrolled works as follows. Dragging sets it to false and settling sets it to true. When the pager reaches idle while the flag is still false, meaning a drag went straight to idle with nothing settling in between, the listener acts, then sets the flag back to true. Because the numbers are unlabelled, a reader has to trust the comment to know which case is which.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those same values. Using them in the case labels makes the code say what it means, and the explanatory comment above the switch can go. The per-case notes can stay. The values are compile-time constants, so they are legal as case labels and the compiled behaviour is the same. The only thing to check is that the ViewPager class this file imports is the one whose constants line up. A test would only need to confirm that an idle state reached without settling still triggers the jump past the last page.